The user-properties use case, which reports account and setup state to analytics, no longer builds. Its collaborators (the activity-transition and background-location permission checks, the app preferences, and the premium state) now live in their own packages. The use case also now takes a trip-repository use case and a theme repository in place of the old trip totals and the notification helper. The dependency graph that creates this use case has to supply exactly these collaborators from their new homes, so the app compiles and user properties keep being sent with the right data.

The factory for `SendUserProperties` in `AppComponent` still imports `ActivityTransitionPermission`, `BackgroundPermissionChecker`, `PremiumRepository` and `AppPreferences` from the `app.*` packages. It also builds a `TripTotals` from the data-layer `TripRepository` and passes a `NotificationHelper`. Those classes now sit under `permissions`, `preferences` and `premium`, and the use case already imports `premium.PremiumRepository`. So the wiring points at the wrong types and passes two arguments the constructor no longer wants. The fix is to repoint the imports, drop the stale ones, and build the new arguments in the same order the constructor expects.

The awkward part is the name clash. This file already uses an unqualified `TripRepository` for the DAO-backed instance from `getMileageDao()`. The use-case class in `usecases.trips` has the same simple name, so I will write it fully qualified, wrapping the DAO repository much as `TripTotals` did, rather than shuffle the existing import. The theme repository takes the application context and the settings repository, just as the notification helper did, so those local lookups stay and only the constructed type changes. The `NotificationHelper` import stays, since other code in this file may still use it; that needs a quick check. The getter names that supply the two permission objects (`getFuseTripLocationProtocol`, `getGetVehicleByBluetoothId`) are unclear. Their return types still need a look, to confirm they produce the classes from the new `permissions` package.

I also want to check that `new AppPreferences(settingsRepository)` fits the new class, which takes a `SettingsStore`. The same goes for whatever `createPremiumRepository()` returns, now that `PremiumRepository` is built over a `GeofenceStore`. A test should build the component and resolve `SendUserProperties`. That pins down that every argument has the expected type and position, and that the premium and auto-tracking values flow through.